The deep-link station test only checks that each link opens its screen, or opens nothing for an unknown one. It does not check where the app ends up afterwards. If the station fragment stays on the back stack, the user can press back into an empty screen. The test should also pin down that the app returns to the home screen after every link, whether or not the link is known.

Today the test starts the app and counts history opens. It records the satoshi extras and drives three station calls: the history link, the satoshi-test link, and "/nowhere". After each call it only asserts the counter or the captured extras. Nothing checks the navigation destination, so a station that lingers on the back stack would pass. I want an assertion after each call that app.destination() is R.id.newMainFragment. That shows the station has popped itself, and it covers the unknown link too, where nothing is opened but the station still has to leave.

There is a catch with asserting the destination. The home screen can bring up the daily check-in over whatever the links open, and that would probably change the current destination and make the new assertions flaky. The cleanest fix is to mark today as already checked in before app.start(). I do that by writing LocalDate.now() under "CHECKING_TODAY_LOGIN" in the "valvirio_preferences" shared preferences through RuntimeEnvironment. Hiding the check-in inside the harness would affect every test, so I keep it local. The new send-link handler test uses the same setup for the same reason. The class doc should say that the station leaves the back stack either way.